The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint flags them as redundant casts, which buries warnings that matter. The recipe detail screen, the dashboard and the main activity should read cleanly, with view lookups typed by the variable or field they are assigned to. Behaviour must not change: the same views get wired up, and ads, images and text load as before.

In the recipe detail activity, onCreate looks up the recipe image, the title, description, ingredients and directions views, their labels, the write-now button, and the refresh button, muted checkbox and video status text. Each lookup is cast explicitly. The same cast pattern appears on the banner ad container, on the native ad placeholder FrameLayout inside the ad load callback, and on the MediaView fetched from adView in populateNativeAdView. The generic findViewById in the AppCompat base infers T from the assignment target, so every one of these casts is redundant. They exist only because the code predates that signature.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the cast on the inflated NativeAdView, because getLayoutInflater().inflate returns a plain View and needs the explicit type. Casts on other calls that are not generic lookups also stay. I do not switch to view binding here. That would be a larger restructuring, and the aim is a mechanical cleanup with no behaviour change. The MainActivity and Dashboard lookups get the same treatment so the codebase stays consistent: the title, ingredients, directions and image views, the toolbar, collapsing toolbar, app bar, promo and backdrop images, progress bar, recycler view and ad container.

Dropping a cast leaves one edge case unchanged. A type mismatch between the layout and the declared type still throws ClassCastException at runtime. With the generic form, though, the cast is inserted at the assignment rather than written out. For locals like ingredientslable, directionslabel, btn_refresh, cb_start_muted and tv_video_status, the declared type now carries the meaning, so I must keep those declarations exact. For fields like recipeImage or writeNowButton, the field's declared type decides the inference, so I should confirm each field is declared with the same type the old cast used. If one is declared as a broader type, inference still works, and later code that relies on the narrower type would fail to compile rather than misbehave silently. The try around setMediaView, and the comment about NotFoundException, stay as they are.

Verification is mostly the compiler and lint: the build should pass and the redundant-cast warnings should go away. A smoke test or instrumentation test should open each activity and confirm the views resolve without ClassCastException. On the detail screen, the native ad placeholder, MediaView and banner container should be non-null and attach as before. The dashboard's toolbar title should still read "Kerala Snacks Recipes".